The download attachment list screen has several misspelled identifiers that make the code harder to read and search. The adapter class name and the view holder class name both carry typos. So do the field holding the row picked for the action sheet and the local variable in getView. The animator locals in startAnimToLayout have a meaningless name. I'd like these names cleaned up so they read correctly and describe what they hold. Behaviour must stay exactly the same: the list, the action sheet actions (delete, open, rename, clear), and the underline animation should all work as before.

The activity keeps the row the user tapped in a field named selectDownladModel. The click handler on each row's status button fills it from the button's tag, and onItemClick(int) reads it later for delete, open and rename. The list is driven by an inner AttacthDownloadAdapter whose getView uses a DownloadViewHodler stored in a local called hodler. startAnimToLayout builds its ObjectAnimator into a local named mo1 in both branches. None of these names are wrong functionally. They are just misspelled or opaque, and a search for "download" or "holder" misses them. That is the whole motivation here: readability and searchability, with no behaviour change.

I'm renaming to selectDownloadModel, AttachDownloadAdapter, DownloadViewHolder, holder and animator. I could have left the names alone and only added comments explaining them, but the typos would still leak into every reference. A straight rename is the smallest thing that actually fixes the problem. I am not reworking the adapter, the holder pattern or the animation code. The holder fields fileTypeIcon, titleTv, sizeTv and opBtn are already spelled fine, so they keep their names.

Every reference has to move together, or the file won't compile. The field appears in the button's onClick. It also appears in the delete branch through downLoadAction.deleteDownload and the File built from downloadLocalPath. The open branch uses it in FileOpenUtil.openFile. The rename branch uses it for editText's initial text, for the path built from downloadFileDir, and in the post-rename update via updateDownloadInfo. The adapter class name appears in its declaration and in initData where it is instantiated. The field type declaration changes too. The holder type appears in the setTag/getTag path and in the cast. The animator rename is local to each branch of startAnimToLayout.

There are also things outside this file to consider. AttacthDownloadAdapter and DownloadViewHodler are public or package-visible inner classes, so I still need to check that nothing else in the project refers to them by name. Reflection or layout references would be unusual for an adapter, but a quick project-wide search for the old spellings is the right confirmation. The same goes for selectDownladModel, since it is package-private rather than private. Strings in the user interface, such as "删除", "打开", "重命名", "清空列表" and "取消", stay exactly as they are.

Edge cases are limited because the logic is untouched. The convertView recycling still sets every field on each call. The icon still clears itself on an IOException. The rename still only updates the model and the record when renameTo succeeds. The underline animation still runs for 200 ms from line.getX(). When line is the target it animates to 0; otherwise it animates to toLine.getX(). I just need to be careful that the rename doesn't accidentally shadow anything. For example, a local called holder or animator must not collide with an existing field, which I should double-check in the parts of the class I'm not touching.

For testing, nothing new is needed beyond confirming the build and the existing behaviour. A useful check would tap a row's status button and choose delete, open and rename. It should confirm that each one acts on the tapped row's ChooseFileInfo, including after scrolling recycles rows. That pins down that the renamed field is still assigned and read along the same path. Switching tabs should still animate the underline.